Code across the project still calls the general-purpose helpers in com.velronia.util.FileUtils. Examples are the fixed-width padding, truncation, splitting, joining, random strings and timestamp formatting. These helpers are to live in a shared commons utility class. Every caller, ServerEntry included, should depend on that one location rather than the old util package, with unchanged behaviour.

ServerEntry currently imports com.velronia.util.FileUtils and uses it twice. When it serializes an entry, it pads the token with fixedWidth(token, 16). When it parses the tokenized form, it cuts any token longer than 16 characters with truncate(token, 16). The goal is a move from the util package to the commons utility class in com.velronia.commons.util. It is not a redesign, so I only switch the import and the two call sites to the new class. The arguments, the 16-character width and the length check before truncation all stay as they are. I could keep FileUtils as a delegating wrapper. That would leave two entry points for the same helpers, though, and the other callers, such as AdminEntry, ConsoleHandler, CsrfFilter and FileBackup, are being switched at the same time anyway.

Edge cases: the new fixedWidth and truncate need to behave exactly like the old ones. That matters for tokens that are shorter than, equal to, or longer than 16 characters. Otherwise a serialized entry no longer round-trips. I still need to check that nothing else in this package references FileUtils. A test should serialize and re-parse a ServerEntry and confirm the token, port and flags come back unchanged.